Adding a work user through the two-step add-user screen fails at the first step. The user-name and weak-password checks bind their requests to the fragment's lifecycle from a background thread, and the lifecycle library rejects that. The checks should run so that the first page can advance and the user can be created.

Right now checkUserName and checkWeakPwd switch to Dispatchers.IO. Inside that block they call bindDialogOrLifeCycle with the fragment and onHttpSubscribeAwait. With activity 1.3.1 and fragment 1.3.6 the project pulls in lifecycle 2.3. That version enforces main-thread access when observers are added, so attaching the fragment's lifecycle from an IO thread throws and the name check never completes. I will switch both helpers to Dispatchers.Main. The network call itself is probably already asynchronous behind onHttpSubscribeAwait, so running the wrapper on the main thread should not block the UI. The await() still suspends rather than blocks. I am not going to move only the binding call onto Main, because the whole chain also uses requireContext() and works with the fragment's lifecycle, and both belong on the main thread anyway. I'll add a short comment that explains the dispatcher.

A test should drive the real screens. It opens the user list, taps add, fills in the name and both password fields, and presses next. It then checks that the pager reaches page 1 and that the activity finishes after the second next. That covers both checks running without a thread error. I still need to look at other places that call bindDialogOrLifeCycle from IO contexts.